The results screen's particle view still depends on the old colour and random helper packages, which the rest of the app is leaving behind. It should use the app's shared colour and random helpers instead. Particles must keep their look: translucent black when no player colours exist, otherwise a fully saturated, fully bright player hue at alpha 192.

Today ParticleView imports ColorUtil from support and RandomSource from rng. Each particle takes its colour either from ColorUtil.black(192) or from ColorUtil.withAlpha(192, hue), where the hue comes from AppHelper.hueOf on a randomly picked player colour. The view's Random field comes from RandomSource.getRandom(). I am moving these imports to the app.graphics and app.random classes. black(int alpha) exists there with the same meaning, and RandomSource.get() replaces getRandom().

The hue branch is the risky part. The shared withAlpha takes an ARGB int and an alpha fraction. If hueOf returns a float, as the old call suggests, then withAlpha(192, hue) would probably still compile. It would treat 192 as the colour and the hue as the alpha, and the result would be silently wrong. So I build the colour directly with Color.HSVToColor(192, {hue, 1, 1}), which gives full saturation and full brightness at alpha 192. That probably matches what the old helper produced, but it still needs a check. A test should pin both branches: null colours give black at alpha 192, and a given hue gives that hue at alpha 192 with saturation and value of 1.